The reload integration test only shows that an app inserted into MySQL becomes valid after the attribution reload. It says nothing about media attribution settings, so a media conversion window added in MySQL could silently fail to reach the conversion lookup after a reload. The test should also prove that a newly inserted media row's conversion window is returned once the reloads have run.

Today the test `anAppAddedInMySqlIsValidAfterTheNextReload` waits for `ANDROID_APP` and inserts a new `app_manager` row. It checks that `/uniqueDevice/get` answers 40004 for the new app before reload and 0 after `attributionManager.new AttributionReloadTask().run()`. Media-level data kept in `media_attribution_info` is cached by a separate `ConversionManager`, which probably has its own reload task, and no test checks that rows added there are picked up. I want the same test to cover both paths. Reusing the freshly created app key makes sense because a media row probably only resolves against an app the attribution side knows about. Building a second app in a separate test would repeat the setup for no gain.

I'll autowire `ConversionManager` into the test class. After the app insert and the 40004 check, I'll insert a `media_attribution_info` row for the new app with `kuaishou`, click_window 100 and conversion_window 200. Then I'll run the attribution reload followed by `conversionManager.new ConversionReloadTask().run()`. The test should assert that `getMediaConversionWindow("1", app, "kuaishou")` returns 200. Using 200, which differs from the click window of 100, makes sure the lookup returns the conversion column and not the click column. The `System.nanoTime()` suffix keeps the app key unique across runs. Since the test now covers more than one table, it needs a plural name such as `rowsAddedInMySqlAreReadByTheNextReloads`.